The ProDerm skin scan view model has fallen behind the screens and helpers that use it. The unique-ID Done button needs to record where a scan was started and send the initiate-skin-scan analytics event with that entry point. The home-screen setup needs to run from the view model and fill the row and loading states. Today none of that works through the view model, and its preference helper no longer gives the setup the app context it needs. The module should build again, and the feature should report scan starts and show the right home rows.

Right now `ProDermSkinScanViewModel` keeps `_rowItemsState` and `_isLoadingState` private. It takes its preference helper as an unclearly named `a_2` type. It has no way to record a click entry point, no way to log the initiate-scan event, and no entry point that kicks off the home rows. `HomeScreenInitializer` reads the stored unique id from `viewModel.preferenceHelper.context` and writes the loading and row states straight onto the view model. The Done button in the unique-ID layout calls `setClickEventEntryPoint` and then `logAdobeAnalyticInitiateSkinScan(context, null)`. So the view model has to supply these members, and the helper has to be typed as `ContextModule` so that `context` resolves.

For the state, I'm making the two mutable flows `internal` instead of adding public setters. The initializer is an internal class in this module. Outside the module, callers still only see the read-only `rowItemsStateFlow` and `isLoadingStateFlow`. `_magicUrlState` already follows this pattern. I could pull the row logic into the view model instead, but keeping it in `HomeScreenInitializer` leaves the feature-flag rules in one place. `fetchProDermUrls(title)` then only launches the initializer in `viewModelScope`, so the work is cancelled along with the view model.

For analytics, the entry point lives in a private var that defaults to an empty string. A log call made before any entry point is set therefore sends "" rather than failing. The Done button sets the entry point right before logging, so ordering is fine there. Callers may pass null params, so I map them through `orEmpty()` into a `HashMap<String?, String?>`. That matches the map type the other call sites now hand to `EventTracker.trackEvent`. The event name is "initiate_skin_scan", the entry point goes in the value slot, and the context is whatever the composable passes in.

Tests should pin down three things. First, logging with null params sends an empty map with the most recent entry point. Second, `fetchProDermUrls` with the ProDerm flag off yields exactly FIND_OUT_MORE and BOOK_A_CONSULTATION, and leaves loading false. Third, with the flag on, loading turns true only when a non-empty stored unique id exists, and the third row becomes MY_RESULTS in that case. Other callers that build the view model with the old helper type probably need a look too.